Restoring a deleted reader from the recycle bin (J16) is tested in two places: the small-administration jobs test class and the lending desk test. Both drive the same screen. The lending desk version checks the database right after clicking "Wiederherstellen", without waiting for the bin list to catch up. J16 should be covered once, by a test that does not depend on timing, and the small-administration class should stop claiming it.

In SmallAdministrationJobsTest, j16RestoredReaderLeavesTheRecycleBinList creates a reader, deletes it through DoLeser, and opens FrLeserAbgSl. It filters by surname, waits for one row, selects it and clicks "Wiederherstellen". It then waits for the table to empty and checks that DoLeser can load the reader again. The lending desk test already walks the same bin screen. It also asserts that DoLeserAbg no longer loads the restored reader, which the small-administration test never checks. Keeping both means two tests on one flow, with the weaker one duplicating the stronger.

I'll delete the j16 test and the DoLeser import, which nothing else in that class probably uses; the compiler will confirm that. I'll also drop J16 from the class Javadoc so the list of jobs it covers stays true. The one thing the removed test did better is wait on the table after the click. The restore probably completes asynchronously, so asserting DoLeser.load straight after clicking could race. I'll add the same wait in LendingDeskTest, await until the row count is 0, before its assertions. That test then pins three things: the row leaves the bin list, the reader loads as active, and the DoLeserAbg record is gone.